Parameters fetched from the server get applied, but the client parameters never see them. They keep the defaults they were built with. Each time parameters are applied, the applied entries should reach the client parameters, so that code reading them gets the fetched values rather than the startup defaults.

Today `d()` in `gu` is package-private and does only one thing once parameters are applied. Under the `o` lock, it returns early if `n`, `p` or `l` is set, and otherwise goes on to ask the server for newer parameters. The held entries in `d` never leave this class. The client-parameters holder can now take a fetch's entries and replace the held ones of the same type, but nothing outside its constructor calls it. I'm adding an optional listener field that `d()` tells on each call. I'm not hard-wiring `gu` to the holder, because that keeps `gu` unaware of its consumer. `d()` also becomes public so that code outside the package can trigger it.

Under `synchronized (this)`, I copy `d` into a new list and call the listener outside that lock. That way it gets a stable snapshot, and no foreign code runs while I hold the monitor. If no listener is set, nothing changes. The early return still only guards the server request, since the listener runs before it. I still need to check that the wiring sets the listener to the holder's entry-taking method. A test should pin down four things: after `d()`, the client parameters reflect the entries; a later fetch replaces an entry of the same type; the listener gets a copy, not the live list; and a null listener is harmless.